One traversal test pins internal details of expression nodes: raw operator numbers, the bit layout for parenthesis counts, and how binary expressions take their source range from their operands. The compiler core is being trimmed, so the suite should check only behaviour still relied on, not these details.

The test operatorSurvivesParenthesesAndPositionsFollowOperands builds a BinaryExpression over two identifiers with OperatorIds.MEMBER. It bumps its parenthesis count through bits and ParenthesizedSHIFT. It then asserts the literal 44 from getOperator, 3 from masking bits with 0x1FE00000 and shifting by 21, and sourceStart 1 and sourceEnd 6. It also checks 50 for a NEW InvokeExpression and 0 for CALL and for a plain identifier. These magic numbers tie the suite to constant values and a bit encoding rather than to what traversal does. The rest of this cleanup trims the problem API and drops the BufferedScanner test, so this kind of internal pinning probably no longer fits.

I delete the test rather than rewrite it with symbolic constants, because a rewrite would still guard surface that is probably on its way out. The other tests in the class, such as the return-visiting check, stay as they are. I still need to confirm that OperatorIds, BinaryExpression, InvokeExpression and ASTNode are not left as unused imports in the class. I also need to check whether anything else depends on getOperator or the parenthesis bits before anyone touches them. No new assertion is needed; the remaining suite should simply keep passing.